The view binder for the Jyotish Matham screen looks up each of its views through a finder call named only `a`, which takes the field description before the view id. That name says nothing about what the call does or whether the view may be missing, and the argument order does not match the readable finder API that the other screens' binders are moving to. This binder should bind the same fields to the same views with the same types, but through the clearly named, id-first lookup for required views, so that all binders read the same way.

Right now `bind` in the JyotishMathamActivity view binder sets twenty-four fields on the activity: image views, progress bars, relative and linear layouts, the course recycler view and the bottom notification count text view. Each one is assigned by calling `finder.a(source, "field 'name'", R.id.name)` and casting the result to the field's declared type. The call works, but the name `a` is unclear. A reader can't tell that it is a required lookup, and it takes the description string before the id.

The other binders are moving to the named form, `finder.findRequiredView(obj, R.id.x, "field 'x'")`. FreeHomeActivity's and GarbhSanskarActivity's binders are getting exactly this treatment. If this binder keeps calling `a`, the codebase ends up with two spellings of the same lookup. Anyone comparing binders or renaming a field would then have to know that both exist and that their argument orders differ. I want this file to match the others.

The change itself is mechanical. For every field, the call becomes `findRequiredView`, and the id moves to the second position with the description string last. The casts stay exactly as they are: ImageView, RelativeLayout, ProgressBar, RecyclerView, LinearLayout, TextView. The field names, the ids and the quoted descriptions also stay as they are. I'm not going to take this chance to add optional lookups or restructure anything, because the aim is that binding behaves identically. A broader refactor, such as switching to a different binding approach, would touch the activity code too and is out of scope.

There are a few things to watch. The swap of argument order is the main risk. Because the id is an int and the description is a String, a misordered call should fail to compile, so the compiler guards most of it. That still leaves pasting the wrong id next to a field, and the compiler won't catch that. I'll check that each line's id, field name and description all name the same thing, for example `kundli_flow_progress` and `progressimage_expkc`. The casts matter as much as before: if a layout element's type doesn't match the field type, the cast throws at bind time. I'm not changing any types, though, so that behaviour doesn't move. The described field names also need to stay matched to the real field names, since they probably show up in the error raised when a required view is absent.

Other code has to line up too. The finder needs a `findRequiredView(Object, int, String)` that behaves like `a` did. I still need to confirm its signature and that it fails the same way on a missing view. I also need to look at whether other `$$ViewBinder` classes beyond the ones already in progress still call `a`, and whether anything else depends on `a` before it can go away. The `unbind` side of this binder probably doesn't touch the finder, but I'll check it.

For testing, I'd start the Jyotish Matham screen with its real layout and assert that every one of the twenty-four fields is non-null and is an instance of its declared type. That pins down that no id was mismatched in the rewrite. A second check would bind against a layout missing one of the ids and confirm that the lookup still fails as a required view, with the field description in the failure. That shows the required-view semantics carried over from `a` unchanged.